The search results callback on the home screen is written against unclear one- and two-letter names (g.d_2, a(), c(), i(), d(), l(), u()) instead of the published Retrofit, support-library, Snackbar, Google Maps and Firebase Analytics APIs. Nobody can tell what it does without guessing, and it does not line up with the fragment and the other listeners that use the real library types. Please make it read and build against the standard APIs. Its behaviour must stay exactly as it is: results, empty states, snackbars, map gestures and the failure analytics event.

Today the callback implements an interface called g.d_2 and has two overloads, both named a. One takes a g.b_2 call and a g.E response. The other takes a call and a Throwable. On the response path it hides the loading spinner and re-enables the map through map.d().a(true). It checks response.c(), reads the body with response.a(), and passes it to the static HomeFragment.showProviderMarkers. After that it either builds a ProviderAdapter or goes to the empty or error handling. It reaches the activity with i() and strings with d(...), and builds snackbars with Snackbar.a, .a(action) and .l(). The failure path skips everything when call.u() is true.

From the way these are used, the meaning of each name is clear. The interface is Retrofit's Callback, with onResponse and onFailure, and the call and response types are Call and Response. c() is isSuccessful, a() on the response is body, and u() is isCanceled. On the fragment, i() is getActivity and d(int) is getString. The map calls map to getUiSettings().setAllGesturesEnabled(true), and the Snackbar calls to make, setAction and show. analytics.a is logEvent, and nearMeSuggestion.a() is getBody. The activity type android.support.v4.app.n is FragmentActivity. I map each name one to one and keep every branch, condition and string resource as it is.

The sibling listeners are moving to the same real types at the same time. HomeFragment now extends Fragment and implements OnMapReadyCallback. LocationSettingsListener uses OnCompleteListener and ApiException. MarkerClickListener uses GoogleMap.OnMarkerClickListener. So this class has to match, or its call sites in the fragment stop agreeing with it. The one change beyond renaming is the marker refresh. I call showProviderMarkers on the fragment instance instead of through the static helper. That depends on the fragment exposing it as an instance method, which I still need to confirm on the fragment's side. The fragment now keeps a pendingMarkers field, so it probably defers markers until the map is ready. I also update the comments that mention i() and u() so they name getActivity() and isCanceled().

I have to keep several edge cases. The map may still be null when the reply arrives, so both paths keep the null check before re-enabling gestures. getActivity() can return null after the fragment detaches. In that case the snackbar is skipped but the empty view or error state still shows. A null body and an empty body are handled alike, and markers are refreshed before the empty check. The failure path must stay silent for a cancelled call, because searches are cancelled when a new query replaces them. The no-results message logic treats a null, empty or near-me query as no query, and singles out any category other than "establishment". All of that only gets renamed. The bare getString(R.string.home_search_no_results) call whose result is ignored is also carried over as is. It does nothing and deserves a separate look.

I could keep a thin adapter over the old names. That would leave two vocabularies in the package while every neighbour moves to the library types, so I rename directly. I also need imports for Call, Callback, Response and FragmentActivity.

A test should pin down the behaviour. A successful non-empty response should set the adapter and show the list. An empty response on an automatic search should clear the list and query. On a manual search with the list collapsed, the snackbar should use the right message for the userSearch, query and category combination. An unsuccessful response and a non-cancelled failure should both show the retry snackbar, re-enable map gestures when a map exists, and log "search_failure" with a "search_term" extra. A cancelled failure should change nothing. In an empty or error case, a null activity should suppress only the snackbar.